The test container binds only the two softswitch DAOs, JUserDao and JBackupDao. So any Wicket test that touches gateway pages or asterisk extensions fails to look up its beans. Those beans are the gateway DAOs, the alarm centre, dynamic push, the restore resource and the asterisk extension DAO. Beans that rely on a @PostConstruct method to set themselves up are also left half-initialised, because the container only fills injection points. The test container should register all of these beans under the same JNDI-style names the real container uses, and should run their post-construct initialisation once injection is done.

Right now the container's startup creates one EntityManager per database unit. It then binds exactly two hand-constructed softswitch DAOs under "softswitch-database/JUserDao" and "softswitch-database/JBackupDao" and calls injectAll. For each raw bean, injectAll builds the class hierarchy and calls injectMembers superclass first. Nothing else runs. Gateway, alarm, dynamic-push, resource and asterisk beans are simply absent, and any lifecycle callback a bean declares is never invoked. Beans that build caches or start state in @PostConstruct therefore behave differently under test than in production.

Adding one more `bind(..., new X())` line per bean would work, but it needs compile-time references to every module's implementation classes and gets long fast. I'd rather list fully qualified names, each prefixed with its module ("gateway-database/", "gateway-alarm/", and so on). The bind name is then derived as the module prefix plus the simple class name, which keeps the existing naming scheme. I instantiate reflectively through Class.forName and the no-arg constructor. A typo then fails loudly at startup, which is fine for tests. The two softswitch DAOs move into the same list, so their names still resolve as before.

Post-construct has to come after injection of all members. The methods may use injected DAOs, so I run it as a second pass over the same hierarchy, superclass first, inside injectAll, after every bean is bound. Private @PostConstruct methods need setAccessible. One open point: an overriding method annotated in both a superclass and a subclass would be invoked twice, and I should check whether any of these beans do that. In the user test, the delete link path assumed row index 1. With extra beans initialised, that index may no longer hold, so the test should take the first DataView row's actual path. Tests should confirm that the gateway lookups resolve and that user deletion still removes 'ana'.